On the tablet, the search box on the coverflow screen and on the other tablet screens does nothing. Typing a term and pressing the search button is silently ignored. Users should get a screen listing the books that match the term, with a "Busca por:" header showing the term. When nothing matches, they should see a "Nenhum resultado encontrado" message. Tapping a result should open that book's details, and Back should return to the results. An empty term should still do nothing. Without this, search is a dead control on tablets.

Right now both search click handlers, the one in CoverflowActivity and the one in BaseTabletActivity, read the text field and skip empty input. For a non-empty term they reach a bare "procurar termo" comment and stop. BaseTabletActivity's onCreate fills its frames from the intent in two ways. With no ITEM_MENU it shows collections next to the catalogue grid. With ITEM_MENU it shows that section's list alone. A ListaBuscaFragment already exists. It reads the term from the intent and fills a list. But nothing hosts it, and its item click handler only pulls the Catalogo tag and does nothing with it.

I want to reuse the tablet activity and not build a new one. Both handlers will start BaseTabletActivity with the term in a TERMO_BUSCA extra. onCreate checks for that extra first and puts ListaBuscaFragment in list_frame, leaving content_frame empty. It has to check the extra itself rather than look at ITEM_MENU, because a search intent carries no section and would otherwise fall into the collections-and-grid branch. Tapping a result swaps DetalhesLivroFragment into list_frame, passing the book's API URL under "Livro URL". That transaction goes on the back stack so Back brings the results back. I use the same in-frame replace pattern as the other lists instead of opening yet another activity.

The no-results case needs care. On code 405 the fragment adds the "sem resultados" header, but the list never gets an adapter, so the header probably never draws. I plan to set an empty CatalogosAdapter there so the header row shows. The empty-term guard stays as it is, so no activity should start.

The test drives CoverflowActivity. It sets campo_busca and clicks botao_busca, then builds the next started activity from its intent. It pins down these points. An empty term starts nothing. "xyz" produces the "Busca por:Nenhum resultado encontrado" header. "MACHADO" puts ListaBuscaFragment in list_frame with content_frame null, and the adapter holds 3 rows: the "Busca por:MACHADO" header and "Memórias Póstumas de Brás Cubas" as the row at index 2. The latest dialog is no longer showing. Tapping that row shows the details with "CL-102", and onBackPressed returns to ListaBuscaFragment.